The Seagate ST3146807F disk drive detector gives wrong results when one instance is reused. Version flags found in one analyze call carry over to the next subject. Also, if the required patch is missing or malformed, detection still runs after the exception is logged. Each analysis should start clean, and detection should stop when its patch prerequisite cannot be confirmed.

In analyze, the patch checks sit in a try block. The NoSuchMethodError handler returns, but the NoSuchPatchException | MalformedPatchException handler only prints and logs the message. Execution then falls through into the hardware scan, which runs even though the 119480-01 prerequisite was never confirmed. A comment even states this fall-through. Separately, the have array is an instance field created once. Its comment says the flags persist across analyze calls, so a second subject inherits versions detected on the first. I'll add a return to that catch so it matches the NoSuchMethodError path, and drop the comment about continuing.

To fix the stale state I could make have a local variable. That would mean changing every method that probably reads the field, which still needs a look. Reassigning have = new boolean[VERSION_COUNT] at the start of the scan try block is smaller, and I'll update the field comment to match. Tests should check that a second analyze on a different subject reports only its own versions, and that a NoSuchPatchException or MalformedPatchException leads to no hardware components being added.